The stream loading code is hard to read because several locals and a constructor parameter have names that say nothing, or say the wrong thing. The constructor's third argument is called `i` even though it sets `kind`. In the media-item setup, `drm`, `downloadRequest`, `immutableList` and `rendererCapabilities` do not describe what each value feeds. There is also a redundant `.toString()` on a string literal in the scheme-check error. Please give these values accurate names and drop the redundant call. Playback, validation and error messages must behave exactly as before, so later maintenance does not start from misleading labels.

Today `StreamLoader` takes `(owner, payloadOrMode, i)` and stores `i` into `kind`. Further down, the media-item path builds a `P.u_2` clipping builder, an `x_2` it calls `drm`, an empty list called `downloadRequest`, an empty `ImmutableList` called `immutableList`, and a `z_2` called `rendererCapabilities`. These go into a `B_2` local configuration and then into the item together with `w_2`, `A_2`, `I_2.H` and `C_2.a`.

Reading the positions in the `B_2` call, the empty list sits where stream keys go and the `ImmutableList` sits where subtitle configurations go. The `x_2` is the DRM builder that `y_2` wraps when `d` is set. The `z_2` passed to `new A_2(...)` is the live configuration builder. So "rendererCapabilities" and "downloadRequest" are simply wrong, and I will rename them `liveBuilder`, `streamKeys`, `subtitles` and `drmBuilder`. That also matches the `drmBuilder` name `PlaybackController.createTimeshiftSource` already uses for the same kind of object.

I am only renaming. The `S.a_2.j(...)` precondition keeps the same expression on the renamed variable, the null checks stay, and the `-9223372036854775807L` argument stays as it is. One thing to watch: inside `run` there is already a local string `kind` read from the JSON, which shadows the field. Naming the constructor parameter `kind` is fine because it only lives in the constructor, but I must not touch the inner `kind` local, since it drives the MIME choice between "hls" and "dash".

Removing `.toString()` from the literal "only http/https streams" leaves the exception message unchanged. Nothing outside this class refers to these locals or to the parameter name, so no callers need to change. Other files are getting the same kind of cleanup in parallel.

A test should confirm that the behaviour is identical. A non-http(s) URL must still raise IllegalArgumentException with the same message, and the scheme check must stay case-insensitive. An "hls" or "dash" kind must still produce the matching MIME type, and any other kind must produce null. The built item should still carry empty stream keys and empty subtitles.